In ScrollText, the private helper that splits styled runs at row boundaries is called `updStr2`. The name says nothing about what it does, so readers have to open its body or its Javadoc to follow the text-layout code. Give it a descriptive name. Behaviour must stay exactly the same.

Today `updStr2(short[] rowStartIndex, short[] rowLength)` returns early when `tIndex` is null. Otherwise, per its Javadoc, it splits every run of the current string that crosses a row end into two runs: the first part stays on its own row and the remainder starts at the next row. The name carries none of that, so I'm renaming it `splitRunsAtRows` to match the doc comment. It is private, so only this class can call it. The two comments that mention it need updating too: the one next to its call before `strId++`, and the one in the drawing loop that explains why only runs starting inside the row are drawn. A search of this file should confirm nothing else refers to the old name.

This is a pure rename. The signature, parameters and body stay the same, and so does the ordering constraint. It must still run before `strId` is incremented, because it relies on `strId` referring to the current string. No new test is needed. Existing rendering or layout tests, if there are any, should pass unchanged, and compiling confirms that no stale reference is left.